The focus/break countdown timer class is hard to read and maintain. It builds its notification and sends its local broadcasts through classes with unclear short names, such as `p` and `e.u.a.a`, called through single-letter methods. It also writes the minute and second strings into service fields named `unusedTextA` and `unusedTextB`, even though those strings are used. The service that holds the shared timer state now names these fields `minuteText` and `secondText`. The timer should use the standard, readable AndroidX notification and local-broadcast APIs and the service's current field names. Behaviour must stay the same: the same notification content and the same "time_info" broadcasts.

Today `BreakCountdownTimer` does two outward-facing things. On every tick it formats the remaining minutes and seconds as two-digit strings and bumps `BlockedAccessbilityService.progressValue`. It computes the integer percentage into `remainingTicks` and joins the two strings into `defaultTimeText`. It then posts a notification and sends a "time_info" broadcast carrying minute, second and progress. On finish it sends a final "time_info" broadcast with "00", "00" and 100, then calls `BlockedAccessbilityService.startTimer(context)`. The notification on O and above goes through a builder type called `p` using methods `e`, `d`, `c`, `a` and direct field writes to `w.icon` and `g`. The broadcasts go through `e.u.a.a.a(context).b(intent)`. None of these names say what they do, so a reader cannot confirm intent without guessing.

The immediate need is that the service now declares `minuteText` and `secondText` rather than `unusedTextA` and `unusedTextB`. This class still refers to the old names, so it has to follow, or it no longer compiles against the service. The old names were also wrong: the values feed the notification text and the broadcast extras. Since I am touching the file for that, I also want the notification and broadcast calls in plain AndroidX terms. That matches what the fragment and home activity are moving to, with `FragmentActivity`, `getActivity()`, `getResources()` and `AppCompatActivity` in place of their short-named equivalents.

For the builder, I read the existing calls as title, content text, small icon, auto-cancel, content intent and build. I map them to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon(R.mipmap.ic_launcher)`, `setAutoCancel(true)`, `setContentIntent(piPause)` and `build()`, keeping channel id "456". The icon and content intent were plain field assignments. The setters are probably equivalent, but that is the mapping I should double-check against the notification the app shows today. The broadcasts become `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. `FocusTimeSetFragment`'s `TimeInfoReceiver` probably registers through the same manager. I need to confirm that, because a local broadcast only reaches receivers registered with the local manager.

I am deliberately not touching the timing logic. The progress formula, the pre-O `Notification.Builder` path, the `PendingIntent` flag literal and the ordering of the finish broadcast before `startTimer` all stay as they are. The ordering comment says the phase flag must be flipped and saved before the next timer starts. The title choice between `timer_notification_work_is_ended_body` and `timer_work_notification_title` also stays. Mixing behavioural changes into a naming cleanup would make it harder to tell whether anything regressed.

Beyond this file, I need to check the build. `androidx.core` and `androidx.localbroadcastmanager` must be available dependencies. Nothing else should still reference `unusedTextA` or `unusedTextB`. A project-wide search for those names and for the short-named classes is worth doing, because other files are being converted the same way.

A test should pin down the observable contract. Run the timer with a short multi-second duration and check each "time_info" broadcast. Its "minute" and "second" extras should be zero-padded strings matching `minuteText` and `secondText`, and "progress" should equal `remainingTicks`. On finish, the broadcast should carry "00", "00" and 100, and `startTimer` should be invoked after it. On API 26 and above, the posted notification should have the expected title, `defaultTimeText` as its text, auto-cancel set and the HomeActivity content intent.